When confirming a promotion fails, either because the server reports FAIL or because it returns an unexpected status, the failure is reported to the screen as if it came from an add-to-wallet request. The screen may then show the wrong message or handle it the wrong way. The failure should be reported as coming from the promotion confirmation.

In PromotionConfirmInteractor's response handling, an OK status calls view.onPromotionConfirmSuccess. A FAIL status calls view.onInvalidResponse, and any unrecognised status calls view.onServerNetworkIssue with the "Server/Network Issue" ErrorInfo. Both failure calls pass RequestType.ADD_TO_WALLET. This is probably a leftover from copying the add-to-wallet interactor. A view that switches on the request type would then treat a failed confirmation as a wallet failure. I will pass RequestType.PROMOTION_CONFIRM in both calls. That constant probably exists already, but I need to confirm it before relying on it. The AUTH_FAIL branch, which extends the login and resends, does not pass a request type in the lines I am touching, so I leave it as is.

I also need to check how views that implement these callbacks branch on the request type. If one only handles ADD_TO_WALLET, it needs a PROMOTION_CONFIRM case, or the failure will go unnoticed. A test should stub a FAIL reply and an unknown status for the confirm request. It should then assert that the view receives PROMOTION_CONFIRM together with the server's message.